The hospital search on the profession authorization screen passes its results around as nullable, mutable lists of nullable names. Every consumer has to deal with nulls that never actually occur. The result list should be typed as a plain read-only list of non-null names, so callers are simpler and the types say what is true.

HostListSubscriber collects each careerData name from the ProfessionResponse into a MutableList<String?>. It hands that list to a callback typed iResult1ParamCallback<MutableList<String?>?>. Before doing so it stores the response in searchData, so an index picked from the list matches that response. The loop adds careerData!!.name, but that !! only rules out a null careerData, not a null name. Nobody downstream mutates the list, and the list itself is never null. The type parameter is therefore wider than needed and pushes null handling onto every consumer. I'm narrowing the callback type to iResult1ParamCallback<List<String>> and building the list as MutableList<String>. Whether name is declared non-null in ProfessionResponse still needs a check. If it is nullable, the add won't compile, and I'll need a non-null assertion or a filter. Filtering would shift indices relative to searchData, which would break HospitalSelectCallback's lookup by position.

The signature change ripples outward. HostSearchCallback's generic parameter and its callback signature have to match. Wherever the dialog receives this callback, its parameter type needs the same update. For consistency I'm also tightening the list types in DeptListSubscriber and JobRankSubscriber, and making HospitalSelectCallback take Int rather than Int?. A test should confirm that the list order and count match t.data, and that searchData.element is set before the callback fires.